The issue reader's flat plan view still runs on the older page viewer adapter, its view holder and its page item model. The reader's page code has moved to the zoom-capable page adapter in `reader.pages`, so the fragment is wired to a stack that no longer matches it. Pages should be shown through the zoomable adapter and holder. Page taps, box taps, zoom changes and errors should reach the same fragment handlers as today. Landscape, double-page and reading-direction settings should still apply. Zoom resets, toolbar reactions and shared-element transitions should keep working on the visible page.

Today `IssueReaderFragment` lazily builds a `PageViewerAdapter` from the assets repository and cover bitmap. It passes four lambdas: page click resets touch state, box click goes to `onBoxClicked`, zoom goes to `applyScale` and errors go to `showError`. When the product loads, the fragment sets horizontal mode, direction and double-page mode. It then submits the product's pages wrapped as `PageItem` with the landscape flag. In three places it looks up a view holder by adapter position and acts only if it is a `PageViewHolder`: resetting and refreshing zoom on page change, forwarding toolbar shown or hidden, and calling `onTransitionStart`.

The task is to point all of this at `ZoomPageAdapter`, which is a `ListAdapter` of `AdapterPageModel` bound to `ZoomablePageViewHolder`. The constructor takes the same first three positional arguments. The callbacks have different names: `onViewClickListener`, `onEnrichmentClicked`, `onZoomChanged` and `onFailure`. The direction setter is `setPageDirection` rather than `setDirection`, and the page model is `AdapterPageModel(page, landscape)`. I am using named arguments so the lambdas land in the right slots even though the adapter has a defaulted `pageDirection` parameter before them.

The holder type checks need the most care. They use `is` with no else branch. If I swap the adapter but leave one check on the old holder type, the code still compiles. That feature would then silently stop working: zoom would not reset on page change, the toolbar would not be notified, or the transition hook would not fire. All three checks have to move to `ZoomablePageViewHolder` together. The getter's return type also changes so callers see the new adapter.

Callback types need attention. `onEnrichmentClicked` receives `Any?`, while `onBoxClicked` expects a `Box`, so I cast with `box as Box`. If the adapter ever reports a non-Box enrichment or null, that cast throws. For now I rely on the adapter only passing boxes, and that is worth confirming in the adapter. Alongside this, the adapter's `onZoomChanged` is being narrowed from `Any?` to `Float` and `onFailure` from `Throwable` to `ReaderError`. I still need to check that `applyScale` takes a Float and that `showError` accepts a `ReaderError`. Otherwise this call site will not compile and one of those handlers needs an overload. I could have kept the old adapter and adapted the new holder to it, but that would keep two parallel page stacks alive. Moving the fragment over is simpler.

A test should check a few things. Submitting a product yields `AdapterPageModel` items carrying the landscape flag. Direction and double-page settings reach the adapter. Tapping a box calls `onBoxClicked` with that box. A zoom change calls `applyScale` with the float. A failure ends in `showError`. It should also confirm that a page change resets zoom on the visible `ZoomablePageViewHolder`, and that toolbar visibility and transition start reach that holder.